The country helper's lookup and list-building methods are being given clearer, consistent names across the app, and the country selection presenter still calls the old ones. It needs to build the same list, with the same recommended country at the top.

Right now the presenter builds its list with helper.toCountryItems(list). When the fetched list is non-empty, it looks up a recommended country with fromPhoneLocal(resp), or with fromRegion(bean) if resp is null. It marks that item with setRecommend(true) and inserts it at position 0. The helper's methods are getting renamed so that callers read uniformly. Another caller already maps a PhoneLocalResp through findCountryByResp, so I switch this presenter to mergeCountryResponses, findCountryByResp and findCountryByRegion. I want the names to match rather than keep old aliases that would let the two spellings drift apart.

The behaviour has to stay exactly as it is. The returned list must still be mutable, because the recommended item is inserted into it. I need to check that mergeCountryResponses still accepts a null list and returns a list that can be changed. resp must still win over bean. A null lookup result must add nothing. A test should cover four cases: a null list, an empty list, resp and bean both present, and only bean present.